In the nine-patch style drawing code in VoiceTheme, the two clamped inset values have misleading names. One is called a "source" inset even though it is also used for the destination rectangle, and its name never says it is the horizontal one. Anyone reading or changing the corner and band maths can misread which inset applies where. Drawing output should stay exactly the same.

The method first bails out on non-positive sizes. It then clamps `inset` twice. One value is limited by half the bitmap width and half the bounds width. The other is limited by half the bitmap height and half the bounds height. Both values feed the source rectangle (`leftSrc`, `rightSrc`, `topSrc`, `bottomSrc`) and the destination rectangle (`leftDst`, `rightDst`, `topDst`, `bottomDst`). Calling the first one `sourceInset` suggests it only applies to the bitmap side and hides that it is the horizontal counterpart of `sourceVerticalInset`. Naming the pair for their axes fits how they are actually used. I keep them as locals rather than folding them into a helper, because the clamping is only two lines and the comment above explains it.

This is a pure rename, so no behaviour changes. The clamping, the middle-band check that falls back to stretching the whole bitmap, and the comments stay as they are. Every use inside the method has to be updated consistently. A test should pin the current results, for example the commented case: inset 16 with a 40px bitmap and 20px bounds still gives an inset of 10. A 20px bitmap with inset 10 should still take the stretch-everything path.